Our network helpers leak resources and can stall. The HTML fetch helper never releases its HTTP client's connections, and the internet check can hang indefinitely on a stalled read. Each call should free its connections, and the connectivity check should fail quickly rather than block.

Right now getHTML builds a DefaultHttpClient inside the try block and never shuts it down. Every call leaves its connection manager and any pooled connections alive, whether the request succeeds or BasicResponseHandler throws on a status of 300 or above. To release it on both paths, I'll create the client before the try and call getConnectionManager().shutdown() in a finally block. A finally also covers the ClientProtocolException and IOException branches, which would miss a shutdown placed at the end of the try. The method still returns an empty string on failure.

The connectivity check sets a connect timeout of 1500 but no read timeout. A server that accepts the connection and then stalls can block the calling thread with no limit. I'll add a matching read timeout and disconnect the HttpURLConnection once the response code is read. Only an exact 200 still counts as connected. The disconnect sits inside the try, so the exception path does not disconnect. That is tolerable because "Connection: close" is already requested. DSLWebView gets the same shutdown treatment in its retry loop. A test should pin down that getHTML returns "" on a 404 without leaking, and that the check returns false against a server that never responds.